The operating statistics screen, which lists sales and income records, calls its pull-to-refresh layout, its list adapters and the toast helper through short, unclear method and type names. Nothing in those names says what the calls do, so the paging, refresh and empty-state logic is hard to review or maintain. Neighbouring fragments are being moved to the same libraries' readable public methods, and this screen should match them. The wanted outcome is the same behaviour as today, reached through the libraries' normal named API. Refresh and load-more should stop on success and on error, later pages should append, and "没有更多数据了" should appear when a later page comes back empty.

The fragment loads two paged lists, sell and income, in one request. On success it calls `refreshLayout.b()` before parsing. The comment beside that call says this stops the shared refresh indicator even when the body is empty or parsing throws. On page one it replaces the list with `setNewData`. On later pages it appends with `f(list)`. When a later page comes back empty it calls `ToastUtils.showToast("没有更多数据了")`. `onError` also calls `b()`. In the view setup, each adapter gets an empty view through `Q(emptyView)` and a click listener through `U(new BaseQuickAdapter.g_2() { a(...) })`, and the click body is empty.

The problem is readability, not behaviour. Names like `b`, `f`, `Q`, `U`, `g_2` and `a` tell a reader nothing. The other fragments in this set, such as the supply and enterprise information lists, are moving to the descriptive API of the same libraries. So I map each call to its named counterpart. `closeHeaderOrFooter()` matches what the comment already says: it ends the refresh or load-more state. `addData` appends a page. `setEmptyView` sets the placeholder. `setOnItemClickListener` takes a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. For the toast, the sibling fragments settle on `ToastUtils.showShort`, so I use the same method here in place of `showToast`, which keeps a single toast entry point across screens.

I could also restructure the method, for example by merging the near-identical sell and income branches. I'm not doing that. This is a rename-only pass, and keeping control flow untouched makes it easy to check that nothing changed in what users see. The ordering matters in one place. `closeHeaderOrFooter()` must stay as the first statement inside the try, before `response.body().data` is read. Otherwise a null data object or a thrown exception would leave the spinner running. It must also stay in `onError`. The page conditions stay exactly as they are: replace on page 1, append when the page is greater than 1, and toast only when the returned list is empty and the page is greater than 1. The click handlers stay empty, just as they are now.

Beyond this file, the same mapping has to be applied wherever these adapters and refresh layouts are used. The refresh listeners wired elsewhere in the fragment probably use unclear names too and still need a look. I need to confirm that the libraries the project depends on actually expose `closeHeaderOrFooter`, `addData`, `setEmptyView` and the `OnItemClickListener` interface with those signatures, and that `ToastUtils` has `showShort`. If any of them is missing, the build will say so at once.

For verification, compiling is the first check. A behaviour test should cover several cases. The refresh indicator stops after a successful load, after an error, and when `data` is null. Loading page 2 appends to the existing sell or income rows rather than replacing them. An empty page 2 shows "没有更多数据了", while an empty page 1 shows the empty view and no toast. Tapping a row does nothing and does not crash.